The ISMP4 gateway test that inquires before voiding never checks which card brand a completed sale reports. A wrong or empty card type would pass unnoticed, even though receipts and reports depend on it. The sale's details should state the card's brand, and the test should catch it if they don't.

Today theIsmp4GatewayInquiresBeforeItVoids presents a card on the test host and reads it on the terminal. It runs a 25.00 PerformSale through IngenicoISMP4PaymentGateway with the host approving, then pulls the PaymentDetails out of the success bundle. It checks only that doInquire on the reference number reports "Authorized" in setlstat before it goes on to the reversal. Nothing looks at sale.getCardType(), so the brand could be lost or mislabelled without any test failing. This is the same kind of gap the other job tests are closing with sharper assertions on filters and dates.

I'll switch the presented card to one the fake host probably classifies as a MasterCard, "9518594164544444". I don't think the old number's brand was one the test could assert clearly. Then I'll assert "MasterCard" right after the sale, before the inquiry. Expiry, name, amount and the inquire-then-void flow stay the same. I still need to check how the host maps that prefix to a brand.